The query-building code across the log-analysis module passes bare integers to the persistence API. It passes 0 as the comparison operator of a Criteria, and 1 or 2 as the join type of a Join. A reader cannot tell from `0` that it means equality, or from `2` whether it means an inner or a left join, without looking up the library. That makes the notification, report-profile and building-block lookups harder to review and easy to get subtly wrong when edited. The goal is for these queries to say plainly which comparison and which join they use, with no change in behaviour.

In ExtendedDeviceActions the notification lookup joins NotfnConfiguration to LACriteria on NOTIFID/CRIT_ID with a join type of 2. It then filters CRITERIA_NAME with an operator of 0. For the "WINDOWS" category it matches "Audit logs cleared" or "Failed Logins", and for any other category it matches only "Failed Logins". The ReportConfig lookup by PROFILENAME (`rName + "_Profile"`) and the loop that ORs together ReportBuildingBlockGroup criteria on RBBGNAME also pass 0 as the operator. None of these numbers explain themselves. The same pattern repeats in SaUtil, AddHostAction, EditFilterAction and probably more places, so this file is one piece of a broader cleanup.

The library already exposes named values for these codes, so I don't want new constants of my own. For the comparison, QueryConstants.EQUAL is the name for 0. For joins, the Join class has INNER_JOIN and LEFT_JOIN. From the way the sibling files treat them, 2 is the inner join and 1 is the left join. I still need to confirm in the persistence library that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. Once that is confirmed, the replacement produces identical queries. If either differs, the "cleanup" would quietly change which rows come back, so that check matters more than anything else here. Using the library's own names, rather than local static finals in each class, keeps one source of truth and reads the same across every file. Only a new import of com.adventnet.ds.query.QueryConstants is needed; Join is already imported.

Edge cases stay exactly as they are, because only the spelling of the arguments changes. The category check remains a case-insensitive comparison against "WINDOWS". The OR composition of the two criteria names is unchanged. The RBBGNAME loop still starts from a null base and combines each token's criterion the same way. Exception handling around the ReportConfig lookup is untouched, so any failure still goes back to the caller. I will keep this pass strictly mechanical. I won't tidy the Windows branch or restructure the queries, so that review can focus on one claim: each literal maps to its named equivalent.

For testing, the useful check is that the generated SQL is unchanged. Build each query before and after and compare the SQL produced through SQLGenerator, or compare the criteria and join objects. Confirm an inner join for the notification query and equality predicates on CRITERIA_NAME, PROFILENAME and RBBGNAME. A small assertion that the constants equal 0 and 2 would also catch a later library change that breaks the assumption.